The listener setters in LCLocalPluginEx (setSwapChangedListener, setWindowChangedListener, onQuaChanged) store the callback and then, when no two-window layout exists yet, store the same callback again in a fallback branch. The sibling plugins have the same pattern. The redundant branch hides the intended rule, which is "always store, and forward to the current layout if there is one." It should be cleaned up with no change in behaviour.

Each setter first assigns the callback to its field, such as this.onSwapChanged, this.onWindowChanged or this.onQuaChanged. It then runs twoCastView?.run { addX(...) }, or twoCastView?.let { ... } for onQuaChanged, followed by ?: run { this.field = callback }. The elvis branch only re-assigns a field that already holds that exact callback. So the fallback does nothing, and it suggests that storing only happens when there is no layout. The nearby comment says the opposite: the listener is kept so the next two- or three-window layout gets it. There is also a subtle trap. The elvis branch fires whenever the left side evaluates to null, not only when twoCastView is null, so it reads as conditional logic when it isn't.

I'll reduce each setter to the unconditional store plus a plain safe call on twoCastView. I won't merge this into a single shared helper, because the plugins have different base types and signatures. LCMultiComPlugin, LCPageLivePluginEx, LCOpenMediaLivePlugin and LCOpenMediaRecordPlugin carry the same redundancy, some written as if/else and some with let or kotlin.run, so they get the same edit. A test should pin two things. First, a listener set before any layout exists is later delivered to that layout. Second, a listener set while a layout exists reaches it immediately and also stays stored for the layout built after it.